Login fails with a StringIndexOutOfBoundsException when the server sends a Set-Cookie header with no ';', for example a bare "name=value". Such cookies should be read with their value running to the end of the string. The login response should also always be released, even when login throws partway through.

In WSLogin, after executing the login call, the code walks every Set-Cookie header and cuts each one into a name, taken before the first '=', and a value, taken up to indexOf(";"). When a cookie has no attributes, indexOf returns -1 and substring throws, so the whole login aborts on a well-formed but minimal header. The fix I want keeps the same parsing rule and only treats a missing ';' as meaning the end of the string. I'm not switching to a cookie library or a full parser, because the existing comment states the intended rule. A cookie without '=' would still throw at the name step, and the change leaves that as it is.

Separately, the Response is never closed, and any exception, including this one, leaks the connection. I'll wrap everything after execute() in try/finally with response.close(), so the early paths through deserializeError and the final return of 1 all release it. Tests should cover "tbauth=1; Path=/" giving "1" and "tbauth=1" giving "1".